When the server refuses the cities or conditions (status) list on the request-equipment screen, the app should show the server's error message in an alert, as it does for other refusals. Today that refusal does not surface the message. Users should see the server's text, for example "Try again later", for both lists. The notifications screen has the same gap and needs the same behaviour.

In RequestEquipmentActivity, the failure branches of the cities and conditions callbacks handle three cases. A "message" result is shown as a String. A null result means no connection. Any other result is cast to CategoriesModel so that its message can be read. The cities call and the conditions call probably hand back a CitiesModel and a ConditionsModel on a refusal, not a CategoriesModel. If so, the cast fails at runtime, and the user never sees the alert with the server's text. The fix is to cast each branch to the model its own endpoint returns: CitiesModel for cities and ConditionsModel for conditions. Both are already imported. The CategoriesModel import then has no use and can go. NotificationsActivity has the same mistake, casting to ToolsModel, and needs the same correction to NotificationsModel. I keep the existing three-way branching as it is rather than reworking the error handling.

A test should point the API at a mock server that answers every request with a status false body carrying a message. It should then check two things. NotificationsActivity must show that message. RequestEquipmentActivity must show two alert dialogs, one each for cities and conditions, and each must carry the server's text.